The page-change listener in MainActivity's view pager uses opaque parameter names (i, v, i1), so the callbacks are hard to read. Naming the callback parameters after their meaning, without changing behaviour, would make it clearer what the position check compares.

The anonymous ViewPager.OnPageChangeListener set up after setupViewPager(pager) has callbacks whose parameters are named i, v and i1. onPageSelected checks i against 2, skipping the home page because it loads its own data, and otherwise passes i to publishAnotherFragment. The names hide that i is the page position. In onPageScrollStateChanged, i is really a scroll state, not an index, which is easy to misread.

I'll rename the parameters to match the listener's own contract. They become position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comparison against 2 and the call to publishAnotherFragment stay the same, with only the variable name changing. The scroll callbacks stay empty. Since nothing but local names changes, behaviour is identical and no other code has to change. A test would only need to confirm that selecting page 2 still skips publishAnotherFragment and that every other page still calls it.